Career milestones are recorded and read as bare numbers (1, 2, 4, 8, 16) scattered across the join, hire, raid, outpost and banner code and the stage interpreter. A typo or reordering would silently break onboarding progress. Each milestone bit should have a single, named definition that every site uses.

Right now recordHireProgress calls CareerManager.mark(player, 4). Whether that means "hired a unit" depends on CareerProgress.stageFor, which tests the same literal 4 to decide whether to return RAISE_UNIT. Nothing ties the two together. The same pattern repeats for pledging (1), battle wins (8) and banner placement (16). These values are persisted bits, so changing any of them would corrupt existing saves. That makes the saved-data class the natural single home for them. CareerSavedData already owns the milestone storage. A separate enum could replace the ints, but mark and stageFor work on an int bitmask, and int constants keep the call sites simple.

In this file I only import CareerSavedData and pass UNIT_HIRED. The quest recording and the sync after it stay as they are. The constants must keep their current numeric values, because old saves store those bits. A test should check that stageFor moves through each stage as each named bit is added. It should also check that the constants still equal 1, 2, 4, 8 and 16.